Screenshots taken by the ShowApp helper sometimes catch the screen halfway through an animation: views are still fading or sliding, or children that are being removed still show. The saved pictures should show the screen as it actually stands once things have settled.

Right now shoot idles the main looper, makes a bitmap the size of the root view, calls root.draw onto a canvas, writes the PNG and prints the tree. Drawing by hand this way does not run animations forward. So any view with an Animation attached, or any child a ViewGroup is still animating out, gets drawn at whatever frame it happens to be on. The result is half-faded or misplaced content, and views that should already be gone.

Rather than trying to advance the animation clock until everything finishes, I'll walk the tree right after idling and before creating the bitmap. On every view I call clearAnimation, and on every ViewGroup I also call clearDisappearingChildren before recursing into its children. That ends the animations and drops the disappearing views, so the draw reflects the final state. It does not cover property animators started with ViewPropertyAnimator; that probably still needs a look. A check should confirm that a screen opened with a fragment transition comes out fully drawn.